The rating and upgrade prompts can be dismissed with the Back button, even though they are meant to stay up until the user acts on them. They also record their state (whether rating is still allowed, when each prompt was last shown, whether the store is available) through an older preferences helper. The rest of the app reads the shared app configuration, so the two sources can disagree about when a prompt should appear. Both prompts should ignore Back, and they should read and write prompt state in the shared configuration. The rating prompt should show its thank-you message through the app's common toast helper.

Right now `RattingDialog` reads and writes everything through `context.sp()`. On a rating it calls `setRatingEnabled(false)` before branching. If the rating is above 3 and `isStoreEnabled()` holds, it calls `upgradeToPro()` inside a try/catch. Otherwise it calls `showToast` with the thank-you text. In the show listener it stores `setRatingShowTime`, and `UpgradeDialog` does the same with `setUpgradeShowTime`. Back still closes both prompts. The builder's cancelable setting does not stick, because the DialogFragment applies its own `isCancelable` flag to the dialog and overrides it.

My plan is to set `isCancelable = false` in each fragment's `setup()` rather than doing more on the builder side, and leave a comment saying why. I still need to confirm that `setup()` runs on every path that shows these dialogs, including a direct `showNow`. For state, I will move to `Configs.getOrCreate(context)`: `isCommentAble` replaces rating-enabled, `isInstallGoogle` replaces store-enabled, and `commentedTime` and `upgradeTime` replace the two show times. The thank-you toast will go through `ToastUtil.toastOrUpdate`. Some behaviour must stay as it is. Rating must be turned off before the branch, so a failed store launch still disables the prompt. The rating must remain strictly greater than 3F. The dialog must still set `showing = false` and dismiss after a swallowed exception. Other callers of the old `sp()` accessors for these keys probably need the same migration, and that still needs a check.

The tests should cover three cases. A 4-star rating starts the market intent, clears `isCommentAble` and leaves `showing` false. A 3-star rating starts nothing, shows the exact thank-you text and also clears `isCommentAble`. For the upgrade dialog, Back must leave it showing and `active`, and tapping the upgrade button must open the market and clear `active`. The `Configs` singleton is reset before each test so state does not leak between them.